Passing an empty list of CloudTimelineData to markTimelineDataNotDirty, bindTimelineDataRequestId or unbindTimelineDataRequestId should do nothing and return 0, just as a null list does. Today an empty list still reaches the update, which can touch stored timeline rows the caller never asked to change and corrupt their dirty and request-id state. The doc comment should describe this behaviour.

Each of the three methods returns 0 early only when the resolver or the list is null. Otherwise it builds its selection from the list, one "(start_time=?)" clause per item joined by OR, and then runs the update. With an empty list the loop adds nothing, so the selection stays an empty string with no arguments. A ContentResolver update with an empty selection probably matches every row, which is likely what the comment about "every stored row" is warning about. So one empty batch could clear the dirty flag on all rows, stamp every row with the current CloudRequest.requestId, or unbind them all.

The simplest fix is to add isEmpty() to the existing early-return check in all three methods. I prefer that to special-casing the selection string, because it matches the null handling and never reaches the resolver. The return stays 0, and the doc comment on bindTimelineDataRequestId should mention the empty case. A test should pass an empty list to each method and check that it returns 0 and that no rows change. Callers that already filter their lists still need a look.